The live-scoring fragments, including soccer, basketball, ice hockey, table tennis and badminton, keep their open event popup in a field with the vague name `uiHelper`. Some fragments have to cast it to `EventDialog` before they can set the game info or the event listener. Badminton even shadows it with a local variable just to dismiss it. The code is hard to read and easy to get wrong. I want every sport to refer to its event popup by a clear, correctly typed name, and tagging to behave exactly as it does today.

Today the soccer fragment creates a new `EventDialog` in its show method and stores it in `uiHelper`. It then casts `uiHelper` to `EventDialog` to call `setGameLiveInfo` and `setEventListener`. `setDismissListener` and `showAt` are called on it without a cast. The `iv_goal` and `iv_wonderful` click handlers dismiss it first if it is showing, then capture `eventSeconds` and the displayed clock. The casts suggest the field is declared with a general popup type. It is probably shared through `LiveBaseFragment`, but I need to check where each fragment gets it. Basketball, ice hockey and table tennis call the `EventDialog` methods without casts. Badminton casts and also shadows the field with a local `PopupDialog` inside the click handler.

I could keep `uiHelper` and just tidy up the casts. The name would still say nothing about what it holds, though, and the mismatch between fragments would stay. Instead I am giving all fragments one reference named `eventDialog` and typing it as `EventDialog`. Then the casts and the shadowing local variable disappear, and every sport reads the same way. I still need to update where the field is declared. I also need to find every other fragment or helper that touches `uiHelper`, so that nothing still writes to the old name while the click handlers check the new one.

Behavior must stay the same. The null-and-`isShowing` check before dismissing has to stay, because a second tap while the dialog is open must close the first one. The dismiss listener must still restore the goal and wonderful icons and call `onStatusChanged(false)`. A test should cover one case: tap goal, tap goal again while the dialog is open. The first dialog should be dismissed, the icons reset, the status cleared, and a fresh dialog should open with the live info set.